The welcome screen sometimes opens the next screen twice. This happens when the user taps skip at about the same moment the countdown timer ends. The screen also shows a blank image when the ad URL comes back empty. The timer executor keeps going after the activity is destroyed. The next screen should open exactly once, an empty URL should fall back to the default welcome image, and the timer should stop with the activity.

Right now a scheduled task runs on scheduledThreadPoolExecutor, and when it fires it calls intentAct() if isJump is false. The skip button's click listener sets isJump to true and then calls intentAct() without checking anything. The check and the set happen on different threads and are not atomic. So the timer can read false just before the click sets the flag, and both paths navigate. The fix is a single synchronized check-and-set that returns true only to the first caller. Both the timer and the click go through it. I'm choosing this over adding a check to the click handler alone, because the timer thread could still race it.

In onDestroy the executor reference is set to null, but the executor is never shut down. Its thread and any pending task survive, so I'll call shutdown() first. For the image, when url equals "", Glide gets nothing useful, so I'll set R.drawable.welcome as the background instead. A test should fire skip and the timer together and check that intentAct runs once. It should also check that an empty URL shows the default drawable.